When a saved heat setting is applied to the temperature view and the switch is already in the matching on/off state, the progress text and colors are not redrawn. The display can stay stale or out of step with the restored value. The view should always show the restored state correctly. Separately, the styled attributes obtained in the constructor are never released.

Right now the restore path sets the temperature switch's isChecked to heatSwitchState and relies on the switch's listener. That listener fires only when the checked state actually flips. It then replaces progress with 0 or with listOfSectionValues[progressIndex] and redraws. When the switch already matches, nothing fires: progress keeps whatever heat value it held, and the text and colors are not refreshed. So I compare the current isChecked with heatSwitchState first. When they are equal, I apply the same update the listener would: set progress, then call setProgressText and setViewColors. Otherwise I set isChecked and let the listener do the work.

Forcing a flip twice would also trigger the listener, but that fires extra callbacks and is noisier. I still need to check that the listener's logic matches this branch. A test should cover both the matching and the non-matching switch state for on and off. In the constructor I also call recycle() on the TypedArray that obtainStyledAttributes returns, which it currently never does.